The reading exercise screen still depends on the old reading exercise model, the old ratings use case and the old action and rating-state names, while the rest of the app has moved to the shared reading activity model and ratings repository. Loading, submitting, retrying and rating should all work against the current data layer. Exercises and answers must be fetched for the right activity type, and previously saved answers must be restored from what the server returns. Missing-paragraph answers must show paragraph texts rather than keys. Until this is done the screen cannot build or behave consistently with other exercise screens.

Today ReadingExerciseViewModel combines three flows that call getReadingExerciseDetailUseCase and getReadingUserExerciseAnswersUseCase with only the exercise id, plus ratingsUseCase.getRating. It drops the results straight into the screen state, as if each already had the shape the state wants. Posting and deleting attempts pass getCourseActivity().course.id. The sealed type it switches on is models.ReadingExercise, with MissingParagraphs holding a paragraphs map. The rating lives in a state with state and info fields and values like Sending, Sent, Error, Dismissed and Closed.

The data layer now looks different. Exercises are the ReadingActivity variants MissingParagraphsActivity and MultipleQuestionsActivity, and their paragraph map is called choices. The detail and answers loaders need the activity type as well as the id. Ratings come from RatingsRepository through fetchReadingRatings and postReadingRating. The post and delete calls identify the exercise kind by getCourseActivity().type.slug instead of a course id. I alias ReadingActivity as ReadingExercise, so the when branches and casts keep their shape and only the variant names change.

The loaded values are resources now, so I unwrap each with getValueOrNull. A failed load then leaves exercise or rating null rather than crashing. Saved answers arrive as text holding a JSON object of gap or question number to answer, so I parse them with completablesFromJson. For missing paragraphs the server stores paragraph keys, but the screen's answers map holds paragraph texts: getAnswerResults compares an answer with choices[letter], and the unselect handler matches on text. So I map each saved key through choices, falling back to an empty string when a key is unknown. Empty or null text gives an empty map. A null or multiple-questions exercise keeps the parsed map as it is. This is the reverse of the mapping the submit path already does, where each text goes back to the first choices key with the same value. Keeping the state in text form means the existing handlers stay as they are. The rating is wrapped in RatingData, starting in IdleState with toRatingInfo coloured from the course colour.

The actions and rating states follow the new names. OnBackPressed becomes ScreenClosed and sends the ExerciseFinished effect. The retry-and-clear flow becomes ClearAnswers. GapSelected, RemoveAnswer, ParagraphSelected and AnswerSelected become OnChooseParagraphTapped, OnMissingParagraphUnselectTapped, OnMissingParagraphAnswerTapped and OnMultipleChoiceAnswerTapped, and their fields are renamed too. For ratings, sending maps to SubmittingState and success maps to SuccessState built from response.userRating. Error and Loading both return to InitialState. Dismiss maps to SubmittedState, and ParagraphDismissed, which replaces CloseRatingAction, returns the rating to IdleState. The object actions are matched through their INSTANCE.

Beyond this file, the score copy extensions for both ReadingActivity variants and getAnswerResults now sit in the reading package, taking ReadingActivity and keyed by string. I still need to check that the screen and its callers send the renamed actions and handle ExerciseFinished. The DI wiring has to provide RatingsRepository in place of RatingsUseCase.

Tests should cover several cases. Saved missing-paragraph keys must come back as their paragraph texts, and unknown keys must become empty strings. Multiple-questions answers must pass through as parsed, and empty answer text must give no answers. Submitting must send paragraph keys and the type slug. A failed rating post must return to InitialState, and a successful one must record the user rating and average.